Several shared types in the telemetry code have names that no longer match what they do. The class called `DebugFlags` holds the debug switches, but also exception logging, rF2 track lookup by name or id, and the vehicle registry, so every caller reads as if it were touching debug settings. Some enums are also named vaguely: sector, lap-validity, wheel-zone alignment and marshal-flag types, plus a fixed-size event history list. Give these types names that say what they hold, across every data source, without changing any behaviour, packet contents or output.

Today `ResultData` reaches into `DebugFlags` for `logException`, `isDebugEnabled`, `getRf2TrackById`, `getRf2TrackId` and `getVehicleByName`. Only one of those is about debugging. The class is really the central hub that the telemetry code uses for logging, track data and vehicle data. It shows up in nearly every catch block and in the lap-count and class-index logic, so the misleading name spreads everywhere. The enums have a similar, smaller problem. `SectorId` is an enum of sectors with a code, not an id. `Alignment` is probably too generic for the left/center/right zones of a wheel. `FlagState` stands for the marshal flag shown to a car. `ValidityFlag` is just lap validity. I plan to rename these to `RaceTelemetryHub`, `Sector`, `HorizontalAlignment`, `MarshalFlag` and `Validity`. In `F12022Data` the event history's `DataSeries(40)` becomes `BoundedList`.

I could split the hub into separate logging, track and vehicle classes, which would match its real duties better. That would mean deciding where each static piece of state lives, though, and it would touch initialisation order, all for a change that is meant to be purely cosmetic. A rename keeps every call site a one-token substitution and keeps the method names on the hub unchanged, so the change is easy to review and carries no behavioural risk. Likewise I keep the enum constant names (`SECTOR_1`, `VALID`, `INVALID`, `CENTER`, `FULL_COURSE_YELLOW`, `NO_FLAG`) so readers only have to learn the new type names. The one method I rename is the flag lookup used in `CarTelemetry`, `flagFromCodeOrUnknown`, which becomes `flagFromFlagCodeOrUnknown`, along with its callers.

Behaviour must stay exactly the same, and several quirks need to survive the edit untouched. `setSectorTime` has no catch, so an out-of-range car index or sector code still throws to the caller. `getSectorDelta` and `getPreviousSectorDelta` still floor at 0.0 and still treat a sector 2 value of 0.1 or less as unset. The javadoc example of offset 100.0 with sectors at 132.5 and 161.0, giving 32.5 and 28.5, must still hold. In `AcData`, the reset loop still skips `NOT_SET`, because its code is used as a column index. `getCarFlag` still lets any positive session yellow code override the flag for every slot, empty ones included. The telemetry team lookup still passes the raw player index, so it can run for -1. I leave all of that as it is.

In `ResultData` itself, the wheel-zone loop iterates `HorizontalAlignment.values()` and still reads each value at `alignment.getIndex()`. `getWheelZone` takes the new type, and `getWheelCenterValue` reads `HorizontalAlignment.CENTER`.

Every other user of these types has to move at the same time or nothing compiles. That includes `AcData`'s sector split and reset code and `CarTelemetry`'s feed and compact encoders. `CarTelemetry` also has comments that name `FlagState` and `ValidityFlag`, and those need updating to stay accurate. `F12022Data`'s snapshot and exception handling change too. Other data sources probably reference these types as well, so I'll search the whole project for each old name rather than trust the files I've already touched.

A clean compile with no remaining references to the old names is the main check. On top of that, tests should pin down the sector-delta arithmetic from the javadoc example, including the 0.1 threshold for sector 2. They should cover the full-course-yellow override in the flag logic and the mapping of lap validity to `VALID`/`INVALID` in both the telemetry and the packet writer. They should also check that an unknown flag code still encodes as the unknown flag's code, so the renamed lookup behaves exactly as before.